The netherite scythe duplicates the scythe's combat behaviour instead of sharing it. It extends the plain sword item and carries its own copies of the on-hit and held-tick hooks that call the two scythe procedures, the same hooks the base scythe already has. Any change to how scythes react to hits or to being held has to be made twice, and the two copies can drift apart. The netherite scythe should get its scythe behaviour from the one shared place, and keep its own stats, tooltip line and foil look as they are now.

Right now NetheriteScytheItem extends SwordItem and builds its own anonymous Tier. It overrides m_7579_ so that super runs first, then ScytheLivingEntityIsHitWithToolProcedure.execute(entity, sourceentity) runs, and super's result comes back unchanged. It overrides m_6883_ to call super and then, only when selected is true, ScytheToolInHandTickProcedure.execute(entity). ScytheItem has the same two overrides. That is plain copy-paste, and it is the cause of the drift risk.

I want NetheriteScytheItem to extend ScytheItem and drop both overrides, so it inherits them. The obstacle is that ScytheItem only has a no-arg constructor with its tier and properties hardcoded. So I change that constructor to delegate through this(...) to a new protected constructor taking Tier, attack damage, attack speed and Item.Properties, which just passes them to SwordItem. The netherite scythe's existing super(new Tier() {...}, ...) call then resolves to that constructor with no change to its own arguments. I could instead pull the shared behaviour into a static helper and keep both classes on SwordItem, but that still leaves two sets of overrides to keep wired up. Inheritance removes them completely. I also move the explanatory comments about super-first ordering and the selected-only tick onto ScytheItem, where the code now lives.

The remaining m_5812_ and m_7373_ overrides stay as they are. The tooltip still calls super first, and super is now ScytheItem, which probably adds nothing, but it is worth a look. The now-unused imports go away. A test should confirm that hitting an entity with the netherite scythe runs the hit procedure exactly once, not twice through a leftover override. It should also confirm the tick procedure runs only while the stack is selected, and that the netherite tier values are unchanged.